The SDK's Kotlin sources import the generated resource class under the alias LayoutResources and refer to layouts, ids, drawables, styles, colours and dimens through that name. The alias is nonstandard and hides that these are ordinary resources. Every file should refer to them through the plain R class, as Android developers expect.

EidvFragment imports com.sp.shuftipro_sdk.R with the alias LayoutResources. Its lazy binding inflates FragmentEidvBinding from LayoutResources.layout.fragment_eidv. The alias is misleading because the same class supplies ids, drawables, styles, colours and dimens, not just layouts. It also forces readers to map a custom name back to R. Nothing behaves differently at runtime, since the alias points to the same class. The fix is to import R directly and rewrite each LayoutResources reference as R. I'm not adding a second, better-named alias, because that would keep the same indirection.

The same alias probably appears in many files, including PersistentIDsFragment, DropDownSelectionHandler, the video-record helpers, the bottom sheet dialog fragment, the EDD error styling and the phone observer. All of them need the same edit, or the build mixes the two conventions. One risk is a file that already imports android.R or some other R, which would clash with the new import. I still need to check for that. No new test is needed. A clean compile, with no unresolved LayoutResources references left, shows the work is complete.